On a community post's replies page, 删除 appears in the actions row for every post, including posts written by other people. Tapping it on someone else's post only leads to a server refusal, and nothing tells the user that the delete failed. Only the post's owner, meaning the active account profile, should see 删除. When the server refuses a delete, for example because the post was already deleted elsewhere, the square should show a message saying so. That way users are not offered actions they cannot take, and they are not left guessing whether a delete went through.

Right now PostDetail.Screen draws 刷新, 助推, 置顶 / 取消置顶 and 收藏 / 取消收藏, and then always draws 删除. Tapping 删除 sets confirmDelete to true, which brings up the ask-first dialog. The screen has no idea who is looking at it. Its parameters are the post, the thread state, the membership tier, the point balance, the mention candidates, the actions, the composer and the changed flags, so it has nothing to compare post.profileId against.

The fix is to give Screen a viewerId and draw 删除 only when viewerId is non-null and equal to post.profileId. I'm putting viewerId before the actions so the call still reads naturally, and I have to thread it through the rerun lambda too, or recompositions would drop it. A null viewer means no delete button at all. That is the conservative choice when no profile is active, and it keeps equals from being called on null. I could hide the button from inside CommunityRepliesDetailActions by passing a null onDelete, but that would leave the ownership rule implicit. An explicit id comparison on the screen is clearer. The confirm dialog itself stays as it is.

At the caller in AppIcons, I get the active profile from roots.getHomeComments().getActiveAccountProfile() and pass its id, or null. The second half of the request is the refused delete. CommunityShellContent should show the square's actionMessage above the post list whenever it is present and not blank. I'm assuming the delete handler already fills that message, with text such as 删除社区帖子失败; that still needs a check.

The test in CommunitySquareJobTest should cover both halves. First, it opens the replies of a post written by another account and asserts that the reply box is there but no "删除" node is. Second, it opens an own post, deletes that post through the API behind the page's back, then taps 删除, confirms the dialog, goes back, and asserts that the square shows 删除社区帖子失败.